In the reminder fragment, a few local variable names make the code harder to follow. The loop that wires click listeners to the dial's image views uses `id2`, and the code that turns the dial's AM/PM text into a calendar field uses `about` and `dir`. These names should say what the values are, so that maintainers can read the time-setting logic without guessing. Behaviour must not change.

The fragment loops over `controlIds`, looks up an `OnClickListener` in `clickListeners` and an `ImageView` through `binder.getImageView` for each id, then attaches the listener. The loop variable is called `id2`, which suggests a second id or a leftover name. It is simply the control id. Later, when building the onset date, the dial's `amPmText` is copied into `about`. It is then compared with "AM" to pick `Calendar.AM` or `Calendar.PM`, and the result is stored in `dir` before `cal.set(Calendar.AM_PM, ...)`. Neither "about" nor "dir" says what the value holds. I am renaming them to `controlId`, `amPmText` and `amPm`, which match the dial fields and the calendar field they feed.

This is a local rename only. Each variable is used only in the lines right next to it, so nothing elsewhere needs to change. I am keeping the existing comparison exactly as it is, including the rule that any text other than "AM" is treated as PM, because the goal is readability, not new behaviour. Existing tests of the reminder time, if any, should pass unchanged. The case worth pinning down is that "AM" gives `Calendar.AM` and every other string gives `Calendar.PM`.